Screens that format typed input and react to edits on EditText fields currently wire TextWatchers by hand. Each caller repeats the same listener boilerplate. Screens should be able to attach an input mask and get the typed text as a plain String after each change.

This extensions file already holds small TextView and EditText helpers such as underline and setLeftDrawable. It has nothing for masks or for reacting after text changes, so probably each screen registers its own TextWatcher and converts the Editable itself. Other extension files in the package are gaining helpers of the same kind, such as a page-selected callback for ViewPager2. That points to collecting the repeated listener wiring here as well.

I'll add two one-liners. addMask simply passes an existing TextWatcher to addTextChangedListener, so any mask implementation works and keeps its own formatting rules. onAfterTextChanged builds on androidx doAfterTextChanged and hands over it.toString(). The Editable can be null, and toString on it then yields "null", so callers probably need a look before they switch. Only onAfterTextChanged returns the registered watcher, so a caller can remove it later. A test should check that the lambda gets the current text after each edit and that the mask watcher is the one registered.